In the auction list, tapping the add-money (bid) button on an item the user has not agreed to can show the agreement prompt with no text. This happens for items whose contype is not 7 if the second agreement text has not loaded yet. The prompt should only appear when the text for that item's contype is available. Otherwise the bid dialog should open directly.

Right now the click handler on holder.addMoney checks only that item.getIsAgree() is 0 and that treatiesBean is non-null. Inside, it hands treatiesBean to auctionAgreementDialog.bindTreaties for contype 7, and treatiesBean2 for every other contype. The existing comment admits that treatiesBean2 may still be null at this point. So a non-7 item passes the guard as soon as the first text loads, and the dialog gets bound to null. The reverse also goes wrong. A non-7 item with treatiesBean2 already loaded skips the agreement entirely whenever treatiesBean is still null.

The fix is to make the null check use the same bean the branch will bind. I pick it with the same contype == 7 test, so the guard and the binding cannot disagree. I prefer this over requiring both beans, which would needlessly block contype 7 on the second text. I also prefer it over adding null checks inside the branch, which would leave the fall-through to the bid dialog unclear. Items already agreed are unaffected. I also update the inner comment, since treatiesBean2 is now guaranteed non-null there. A test should cover four cases: contype 7 and non-7, each with only one bean loaded, and check whether the agreement or the bid dialog appears.